The gas cylinder percentage on the main screen is only recomputed when the device reports an original_weight of "14". For any other value, the screen keeps showing whatever percentage an earlier response left behind, so users with a different cylinder see stale, wrong fill levels and cylinder images. Separately, leaving the screen does not reliably cancel in-flight requests (log polling, closing the valve, logout), because only the most recent request can be cancelled. Both should work: the percentage always reflects the latest reading, and closing the screen cancels everything.

In getLog's success handling, remainingGas and jarraPercentage are only assigned inside a check for data.original_weight == "14". Any other original_weight skips the calculation, and jarraPercentage keeps its value from an earlier poll. The clamp to 0..100 and the image buckets then run on that stale number. I want the calculation to run unconditionally: subtract deductValue from the weight and scale by 12.5 to a percentage. The worked example still holds: a reading of 20 minus 14 leaves 6 kg, which is 48%. The clamp stays as it is, so negative or overfull results still fall into a valid image bucket. I'm not touching how deductValue itself is chosen.

On the HTTP side, getLog, closeValve and logout each assign a fresh MyHttpClient to the myHttpClient field. onDestroy cancels only through that field, so any earlier client's requests escape cancellation. Because getLog runs on every poll, this leaks often. Rather than tracking a list of clients, I'll reuse one: assign myHttpClient only when it is null. That way all requests share one client and onDestroy's cancel covers them. I should probably check that MyHttpClient tolerates concurrent requests and that cancelling doesn't leave it unusable if anything calls it afterward.

The existing activity test edits device d1 to weight 15 with gas 1 and expects "1 Kg\n8.0%" and the j8 image. I'll set original_weight to "26" there, so the test proves the percentage updates even when original_weight isn't "14". Otherwise that poll would have kept the old percentage.